Several async tasks and list loops use meaningless parameter and variable names such as arg0, c and temp. This makes the scanning task and similar classes hard to read and maintain. They should use descriptive names that say what each value holds, and behaviour should not change.

In ScanningTask the constructor takes a parameter called c and assigns it to the code field. doInBackground takes its varargs as arg0. Neither name tells a reader anything. Other classes have the same problem: the delete-category tasks also use arg0, and the product loop in ChanceNoJoinServiceProductActivity iterates with temp when the value is a product id. I'm renaming to code, params and productId. Because the constructor parameter now shadows the field, the assignment has to become this.code = code. Otherwise it would assign the parameter to itself and leave the field null.

This is a pure rename, so no logic changes. The doInBackground parameter is never read in the visible body, and the override signature stays compatible. A test only needs to confirm the code still compiles and that ScanningTask still sends the constructor's code value. The other renamed files still need a quick look for any leftover references to the old names.